The image-commit helper in CommitPictureActivity is named `CommitImage`, which breaks Java's lowerCamelCase method naming. Across the project the same step goes by several other names too. I want one consistently cased name for it everywhere, so the code reads uniformly and is easier to search.

In this activity, the private upload helper is `CommitImage(String imagePath)`. It shows the progress popup over `commitpicture_tv_title`, dims the window, and runs the upload and post callbacks. The click handler calls it once the title check passes. Its capitalised name reads like a type, not a method. Elsewhere the same step is `commitImage2`, in CommitActivity and UploadService, and another CommitPictureActivity also has `CommitImage`. I'm settling on `commitImage` everywhere rather than keeping the numbered variant, because the "2" carries no meaning.

Here the method is private, so only the call site in the click handler needs updating. The behaviour and the progress-popup comment stay as they are. In the other files, the Javadoc and inline comments that mention the old name, and UploadService's log message string, should change along with the code. There is no logic change, so there is nothing new for a test to check. A clean build is enough to confirm no stale reference remains. I'll still search the project for leftover `CommitImage` and `commitImage2` references.